The image chooser tab's fragment never takes part in the normal Fragment lifecycle. Its attach and view-creation methods have unclear names that the framework will not call, and it reads its arguments through an unexplained field. The tab should check its host, build its grid and read its arguments like any other fragment.

Right now ImageChooserFragment declares `a(Activity)`, which calls `super.a`, and `a(LayoutInflater, ViewGroup)`, both marked @Override. It also reads its arguments from `this.p`. Fragment's real hooks are `onAttach(Activity)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the supported way to reach the arguments is `getArguments()`. With the current names, the host check and the grid inflation probably never run when the support library drives the fragment. I'll rename both methods to the real overrides, add the `Bundle savedInstanceState` parameter, and switch to `getArguments()`. I'm keeping the Activity form of `onAttach` rather than the Context form the new AssetChooserFragment uses. That leaves the existing try block, and the message that names a host which doesn't implement OnImageSelectedListener, untouched.

Any callers that invoked `a(...)` directly still need a look. If a fragment is built without `setArguments`, `getArguments()` returns null and `getInt("tabid")` would throw, so every creation site should supply "tabid" and "vieww". A test should attach the fragment to a host that lacks the listener and expect the named failure. It should also check that the created view inflates `tab_imagechooser` and that a click reports the stored `tabId`.